On the property gather form, a company name, street address or contact person made only of spaces passes validation and gets submitted. Such fields should be treated as empty and the matching prompt shown. Separately, the screen stays subscribed to EventBus after it is closed, and that subscription should end with the screen.

The validation method checks the bean first and then the fields in order: etCompanyName, tvSelectDistrict, etStreet, etContacts. For the three EditTexts it passes getText() straight to TextUtils.isEmpty. That only catches zero-length text, so input that is only whitespace counts as filled and no message like "请填写公司名称" appears. I'll convert each to a String and trim it before the isEmpty check. I'm leaving tvSelectDistrict as is because it is a picker result, not free typing. A test should enter only spaces in each of the three fields and expect its own prompt, and should confirm that a value with leading spaces still passes.

The activity probably registers with EventBus somewhere, and nothing unregisters it. Once the activity is gone it can still receive events and stay in memory. I'll override onDestroy to unregister, guarded by isRegistered so it doesn't fail if registration never happened. Then I'll call super.onDestroy(). I still need to check where registration happens and whether BaseActivity already unregisters.